The shape value parser cannot read a shape handle's or rule's position, nor a 16.16 fixed-point value. Handle references such as "@3", "#0", "center", "topLeft" or "bottomRight", and plain numbers, have to become handle locations, so that custom shapes keep their adjustable handles and positions when they are read.

Today the parser turns dash styles and similar values into enums, but it has nothing for handle positions. A handle position may name formula n as "@n" or adjust value n as "#n". It may also be "center", an edge word, or a number. HandleLocation pairs a FormulaOp kind with an integer, and the sprdpy class already maps the kinds: MaxTenth for the left or top edge, Zero for the right or bottom edge, DecimalScale for an adjust value, Sum for a number. I follow that mapping. I take One for a formula reference and NegativeOne for the centre. Index parsing goes through Length.integerValue, and a number goes through Length.percentValue rounded, so unit handling stays in one place. A null or blank input is trimmed to an empty string and falls to the number branch. I still need to check what Length gives for an empty string.

For fixed-point values I return Length.plainValue. The reading of "32768f" as written and "0.5" scaled by 65536 is what plainValue probably does; I need to confirm that before relying on it. Tests should cover each prefix, every edge alias, surrounding spaces, and both fixed-point forms.